In the gourmet partial-payment dialog, finalizing a payment runs Swing work (notifications, disabling the value field, updating the payments and saving the sale) off the event thread. It also always shows "Pagamento efetuado..." and closes the dialog, even when saving the sale failed. The user is told the payment succeeded and loses the screen with nothing recorded. The dialog should report success and close only when the sale was actually saved, and otherwise stay open for another try. Separately, choosing "remove payment" with no row selected should not ask for confirmation or try to remove anything.

Right now processarPagamento starts a SwingWorker whose doInBackground shows a NotifyManager message, disables txtValorPago, calls adcionaTipoPagamento and then fecharVenda. All of that touches Swing components and table models from the worker thread. Then done() resets the field, closes ProcessandoRotina, announces "Pagamento efetuado..." and calls fecharFormulario no matter what happened. fecharVenda catches any exception around vendaRepository.salvar and hands it to ErroERPUtil. So a failed save is swallowed, and the dialog still claims success and closes.

I need two things. The UI work has to run on the event thread, and done() has to know whether the save went through. For the first I wrap the existing body of doInBackground in SwingUtilities.invokeAndWait. The worker stays blocked until the EDT work finishes, so done() still runs after it, and the processing indicator and ordering behave as before. I could move everything into done() or drop the worker. But the worker and ProcessandoRotina probably exist so the "processing" overlay appears, so I'd rather keep that shape. invokeAndWait declares InterruptedException and InvocationTargetException. I log those at SEVERE, the same way the file already uses Logger elsewhere.

For the second I add a boolean field vendaGravada. It is reset to false at the start of the EDT block and set to true right after vendaRepository.salvar returns inside fecharVenda's try. Any exception before or during the save leaves it false. In done() the success notification and fecharFormulario run only when vendaGravada is true. The field reset, selectAll and ProcessandoRotina.fechar stay unconditional, so the spinner always goes away. Both writes and the read happen on the EDT, so I don't need volatile. The reset matters because the dialog stays open after a failure, and a second attempt must not inherit a stale true. One thing still needs a look. txtValorPago is disabled in the block and nothing in done() re-enables it on failure. I should check whether a later call does, or the user may be stuck.

I also fix removerPagamento. It calls tableModel.getValue(tbPagamentos.getSelectedRow()) after confirmation, and with no selection that index is -1. I check getSelectedRow() >= 0 before asking for confirmation. That way the user isn't prompted for nothing and the lookup is never reached with a bad index.

Tests should cover these cases. With a repository whose salvar throws, the dialog stays open and "Pagamento efetuado..." is not shown. With a successful save, it is shown and the dialog closes. A failed attempt followed by a good one closes correctly. adcionaTipoPagamento and fecharVenda run on the EDT, which I can assert with SwingUtilities.isEventDispatchThread. Calling removerPagamento with no selected row shows no confirmation and leaves the payments unchanged.